Decoding a large photo can still crash the app: when the retry after an OutOfMemoryError runs out of memory again, the error escapes. The stream opened to read the EXIF orientation is also never closed. Decoding should back off cleanly to a null bitmap and release the stream.

Right now the decode loop calls imageSource.decode(options) inside a try. On OutOfMemoryError it doubles inSampleSize, stops once that goes above 8, and otherwise decodes again right there in the catch block. That second decode is not guarded, so a repeated OutOfMemoryError leaves the method and crashes instead of stepping on to the next sample size. The loop already repeats while bitmap is null, so the extra decode in the catch is unnecessary. I'll remove it and let the next pass of the loop decode inside the try. Every attempt is then guarded, and the outcome stays as the comment says: 2, 4, 8, then 16 ends with a null bitmap. I'll update that comment to match.

Separately, the inputStream used to read the EXIF orientation is never closed on either the success path or the failure path. I'll close it in a finally and log any IOException, the same way the EXIF failure is logged. I still need to confirm that inputStream can't be null when it reaches that point. The filter adapter gets the same stream-closing fix.

A test should use an ImageSource that throws OutOfMemoryError on its first few decodes. It should check that the result is a bitmap at the raised inSampleSize, and that a source which always throws gives null without an exception.